The shared helpers (StorageHelper, CompositeHelper, CommonHelper, FragmentEffectHelper) live in a package named `unnamed`, and some callers import them under aliases such as AppHelper or RxJavaUtils. Move them to a meaningful package and have callers use their real names, so code is easier to read and search.

Right now CsHomeActivity imports `unnamed.StorageHelper as AppHelper` and reads the stored BrokerProfile through `AppHelper.decodeBean` with the key "MMKV_USERINFO_BEAN_CS". The alias hides which helper is being called. The package name `unnamed` says nothing about what it holds. In another file the same class is aliased as RxJavaUtils, which is actively misleading. The helpers sit next to things like ToastUtils in `app.common`, so that is the natural home. I'll import `app.common.StorageHelper` directly and call `StorageHelper.decodeBean` with the same arguments. Keeping an alias would keep the confusion, so I drop it.

This only renames; behaviour should be unchanged. The cast still throws if the stored bean is missing or has another type. Every file importing from `unnamed` needs the same update, including the dialog listeners, CsPermissionSettingActivity and RecommendItemHandler, and probably more. A clean build is the main check. After it, a search for `unnamed.` and the old aliases should turn up nothing. A quick launch of the home screen should confirm that the profile still loads.